The request builders, LimitRequestBuilder among them, extend the protobuf lite Builder as a raw type and take a BaseRequest header. The messages now carry a RequestHeader instead. Builders should accept that header type and declare their message and builder types, so chained calls and newBuilder() stay type-checked.

Today LimitRequestBuilder extends GeneratedMessageLite.Builder without type parameters. Its setBaseReq takes a BaseRequest, copies on write, and hands the value to VersionedActionRequest.applyBaseReq. VersionedActionRequest is being moved over: its base request field, getter, applyBaseReq and mergeBaseReq now use RequestHeader, and it declares LimitRequestBuilder as its builder in place of ActionRequestBuilder. Once applyBaseReq expects a RequestHeader, a setter that passes a BaseRequest no longer compiles. So the parameter type has to change to RequestHeader. I also want to parameterise the superclass as Builder<VersionedActionRequest, LimitRequestBuilder>, matching what the message now declares. The constructor that takes ReservedMarker stays as it is.

The other builders, such as CfgSetRequestBuilder, TimeoutRequestBuilder and ConfigBuilder3, get the same treatment. Callers of setBaseReq probably still pass a BaseRequest and will need a look. A test should build a VersionedActionRequest through newBuilder().setBaseReq(header) and check that getBaseReq() returns that header. It should also check that a message built earlier stays unchanged after a later set.